The main menu is being reorganised: Play, then Help, and the rules now open with '*' at a table. The menu test still walks to the old rules entry. It should instead confirm that Help shows the chosen topic's text, that down moves to the next topic, and that the right soft key returns to the menu.

The current test waits for the splash screen (98), fires into the main menu (164), presses down twice and fires. It then waits for a screen of kind 120, sleeps 500 ms, and presses the right soft key back to 164. With the new layout, Help is the second entry, one down from the top, and opens screen 30. The rules screen (kind 120) is now reached only from a table with '*', and TablesTest covers it there. So I rename the test and drop one of the down presses. The fixed sleep goes too: the test should wait on something it can observe.

I add a small helper, helpText(). It reads the help text box at top().children[9], takes the first tile of its children[4], and turns it into a string with GameUtil.getText and GameLogic.toText. The test waits for the text to start with "Come closer to 21", presses down, and waits for "Five-card draw". It checks only prefixes, so a change in the full wording won't break it. It polls with waitFor because the text may appear a frame or more after screen 30. Finally, the right soft key must still land on 164. The entry counts in SettingsTest and MoreGamesTest shift along with this.